Across the app, every network callback decides whether a server reply succeeded by comparing the body's result code with a bare literal 200. The same magic number is copied into the main screen, wallet, withdrawal, bank card, ranking, service-record and other screens. It is easy to confuse with the HTTP status check that often sits right beside it. If the business success code ever needs changing, every copy would have to be found by hand. The wanted outcome is one shared, named definition of "business success" that all these callbacks use, with no change in behaviour.

Right now each Retrofit onResponse in this activity gates its success path on response.body().getCode() == 200. It does this for the ranking request, opening or closing service, getServiceAddress, certification, the upcheck call, the service-area lookup and getRedbagNum("UNCLAIMED"). Several of those conditions also check response.code() == 200, which is the HTTP status from Retrofit's Response. So the same number means two different things in one expression. A reader cannot tell at a glance which check is the transport status and which is the application code inside Result.

The need is consistency and intent, not a bug fix. The 200 inside the body is a contract with our backend, and it is spread as a literal through many files in several modules. One comment even says "Only code 200 closes the screen". I want a single named constant in the shared library, next to Result in com.fenleno.jicaolibrary.network, so that every module that already depends on that package can import it. I'll call it ResultCode.SUCCESS.

I considered two alternatives. One is a helper on Result, such as an isSuccess() method. That would be tidier, but it changes Result's API and means reworking each null check into a new shape. Call sites differ: some check body != null first, some return early on a null body, and some also check getData() != null. Another option is a constant on Result itself. I prefer a small dedicated holder class, because more codes may join it later without cluttering the data class. For now I only swap the literal for the constant, keeping every condition's structure and short-circuit order exactly as it is. That makes this purely mechanical.

What I deliberately leave alone is response.code() == 200. That is the HTTP status, not our business code, and it should not be folded into ResultCode. Merging the two would reintroduce the very confusion I'm removing. Null-body handling, the isOpenState fallback, dismissProgressDialog placement and the red-bag badge logic all stay untouched. The constant must be a compile-time int equal to 200, so that == comparisons against getCode() behave identically. I need to check what getCode() returns. If it is a boxed Integer, comparing with a primitive int constant still unboxes, just as it does with the literal today.

Beyond this file, the same replacement goes into MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, EngineeringServiceRecordFragment, ServiceRecordFragment, ToApplyForActivity and further call sites. Each needs the import added. I should grep the whole project for getCode() == 200 and getCode()==200, with and without spaces, so none are missed. I also need to make sure every module touched actually has the jicaolibrary dependency. Comments that say "code 200" remain accurate, though they could later refer to the constant.

For testing, a unit test on ResultCode should pin SUCCESS to 200, so any future edit to it is deliberate. Beyond that, behaviour should be unchanged. A reply with body code 200 still takes the success branch, any other code takes the failure branch, and where the HTTP status is checked, a non-200 response still fails even if the body claims success. A quick run through the main screen's ranking, service toggle and red-bag count should confirm nothing shifted.